The theme download path in HomeActivity passes its arguments through launchDownload, downloadTheme and onRewardAdClick under names like str and str2. A reader can't tell which string is the cover path and which is the category name without tracing them to the intent extras. The same vague naming turns up in the home navigator and a few other presenters and views. Give these parameters and locals names that say what they hold, so the flow can be read and changed safely, with no change in behaviour.

Right now downloadTheme(String str, Theme theme, String str2) receives its strings from the navigator. If the caller was this app, it either shows the reward-ad dialog or calls launchDownload straight away. The dialog's click goes through onRewardAdClick with the same three values. launchDownload puts the first string under AppConstants.VIDEO_PATH and the second under the R.string.categoryName key, and starts DownloadActivity through themeLauncher. Only those extras reveal what str and str2 mean. The HomeNavigator side is no help either: it calls them folder and intentFrom, so neither end agrees with the other.

I'll rename the pair to coverPath and categoryName in all three HomeActivity methods and in the reward-dialog lambda, and match HomeNavigator.openThemeDetail and its header comment to those names. I considered renaming the intent extra keys too, but that would reach into DownloadActivity and change behaviour, so the keys stay as they are. While I'm doing this, the same cleanup is worth applying elsewhere. In CropView that means updateTitle's currentPrev, doInBackground's strArr, and the locals inside it. In CropPresenter it means the saved-crop local, the temporary index variable, and handleClick's num, which can also become a method reference. In AllThemePresenter it means the category1 locals and a fully qualified CategoryThemeDatabase type.

The main edge to watch is argument order. Every call site has to keep coverPath first and categoryName third, and the lambda must still forward both in that order. Nothing else should move: the getCallingActivity and package check, the REMOVE_ADS_KEY and getRewardAd condition, and the extras keys all stay the same. A useful test starts downloadTheme for a result from within the app with a non-reward theme and checks that the launched intent carries the cover path under VIDEO_PATH and the category name under categoryName. A second case covers a reward theme and checks that the dialog click produces the same intent.